Saving a weight record, such as today's weight from the record dialog, can crash with a ClassCastException when the server answers before the calling coroutine suspends. Record calls that return Result need to work whether the answer comes back immediately or later, so that saving weight completes and the reward point is granted.

Right now recordService is a getter that builds a fresh RecordAPI from NetworkModule.getRetrofit() with plain create on every access. Its suspend methods return Result through ResultCallAdapterFactory. When the response arrives before the caller has suspended, Retrofit hands back the Result already boxed. Kotlin, though, treats a Result returned without suspending as unboxed, so the first use of it throws ClassCastException. When the caller does suspend, the value comes back through the continuation and works. That makes the bug depend on timing, which is probably why it shows up with a fast local server.

I'll wrap the Retrofit service in a dynamic proxy that forwards each call and unboxes any Result that comes straight back. The proxy also rethrows the target exception of an InvocationTargetException. I'm doing this as a Retrofit extension rather than changing every caller, and switching only recordService over to it. fileService and nonTokenRecordService keep using plain create; whether they return Result still needs a look. A test should save today's weight through the dialog, then check that the server holds the new value and that the point balance went up by the reward.